Several label setups call setAlignment with bare integers such as 1 and 8. That hides the intent and makes misaligned text easy to introduce by accident. Each label, including the one in ExplodeEffect, should state its alignment by name while still laying out exactly as it does today.

In ExplodeEffect the ShadowedLabel is built with the initial text "99", scaled, and then given setAlignment(1). That 1 is libGDX's value for center alignment, but a reader has to know the bit layout of Align to see that. Other label setups have the same problem: ScorePopup, LevelHud, ItemSlot and LevelMoveHud. One of them, scoreLabel in LevelHud, uses 8, which is left. I want to use the named constants from com.badlogic.gdx.utils.Align, which means importing Align here and in the other files.

The Align constants are the same int values, so center becomes Align.center and 8 becomes Align.left, and behaviour does not change. Defining a local constant would only duplicate what libGDX already provides. The one thing to be careful about is mapping each number to the right constant. A label combining bits would need an OR of constants, but these are all single values. A test could check that the label's getLabelAlign() still equals Align.center after construction.